Several Robolectric UI tests open screens with a Parcelable passed under "EXTRA_DATA" and read the copied text back from the clipboard. Each test class builds that intent and clipboard lookup by hand. The duplication should go, so that new tests can do both in one call from the shared base class.

The shared AppTest base already has start(type, intent), which builds the activity with Robolectric, sets it up and settles. Each test class wraps this its own way. CreationTest has a private open(type, extra). ChatTest builds the intent inline and casts to Parcelable. MineTest builds the intent directly for AddRoleActivity. CreationTest and ChatTest also cast getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and read the first item of primaryClip. I'll add a generic startWith(type, extra) that mirrors how the screens pass EXTRA_DATA, and a clipboardText() that reads from the application context. Reading from the application context means the helper doesn't need an activity, and Robolectric probably backs both contexts with the same clipboard.

Then I'll move the callers over and drop their now-unused ClipboardManager, Context, Intent and Parcelable imports. ChatTest's open can stay as a thin wrapper. One difference: clipboardText returns a String where ChatTest used to compare a CharSequence. The assertion should still hold as long as chat.adapter.data[2].content is a String, and I still need to confirm that. The !! on primaryClip keeps the existing behaviour of failing loudly when nothing was copied.